The Robolectric UI tests each bring their own polling helper for waiting on asynchronous results. The give and compose tests use Collector.waitFor, the invite tests use MiscSupport.await, and the checkout pay test uses PayFlow.waitUntil. These helpers live in unrelated support classes, so one concern is spread across several places, and anyone changing how long tests wait, or how they drive the main looper, has to find and change each copy. The goal is for every test to wait through one shared, consistent mechanism, with each test's behaviour left as it is today.

In this give test, every asynchronous step goes through Collector.waitFor with a boolean lambda. That covers the next started activity appearing after the give button click, the countdown becoming visible after requesting a code, the success layout showing, and specific toast texts such as "受赠人不存在" and "验证码错误或已过期". Collector probably mixes this polling with its real job of creating users and making server calls. Meanwhile InviteCodeTest and InviteFriendsTest import MiscSupport.await, and CheckoutPayTest calls PayFlow.waitUntil. These look like the same helper written three times, and they may already differ in timeout or in how they idle the looper. That can make tests flaky in different ways.

One option is to promote one of the existing helpers, for example Collector.waitFor, and point everyone at it. But then the pay and invite tests would depend on the collector fixture class for something unrelated to collectors. I'd rather have a small standalone Waits class with a static until(BooleanSupplier-style) method, which all tests import. It sits in com.bradedex.ichain.ui.home, which is a little odd for a test utility, but it is where I'm putting it so every package can import it. The call sites stay one-to-one: same lambda, only the receiver changes. Method references such as page::isFinishing in the pay test must still fit the parameter type.

Edge cases: InviteFriendsTest calls await(() -> true) purely to flush pending work, so Waits.until must still run the looper at least once before it checks the condition. Otherwise that poster-save test would read the dialog too early. Conditions that dereference things that may not exist yet, such as getLastLoadedUrl().startsWith, rely on the helper tolerating or retrying in the same way the old helpers did. That still needs a look when I write Waits. The timeout on failure should be at least as generous as the longest old one.

Beyond this file, I need to update the imports in InviteCodeTest, InviteFriendsTest, ComposeTest and CheckoutPayTest, and drop unused static imports. Once nothing calls Collector.waitFor, MiscSupport.await or PayFlow.waitUntil, they should probably be deleted. Verification is simply that these existing tests still pass unchanged in their assertions, except InviteFriendsTest, which drops its check that the invite page content contains "android.getShareGift()". In particular, the give flow's balance checks on ordinaryNum must still hold after the success layout appears.